This activity for filling in a check-report table still relies on the older shared helpers for image loading, empty-string checks and building full image URLs. The rest of the app is moving to a consolidated set of utilities, and the old helpers are being retired. Please switch this screen over so it no longer depends on them. Nothing visible should change: the report image still shows, from the device or the server; tapping it still opens the preview; recognition still gets a usable URL; and entering from the web with a report id still loads that report.

Today the activity touches the old helpers in four places. `StringUtil.isEmpty(reportId)` decides whether a web-select entry loads a report by id. `ImageLoaderUtil.loadImage` draws either the freshly picked local file or the uploaded key into `ivReport`. `UrlUtil.getFullUrl` builds the URL passed to `recognizeReport` together with `report.containerCode`, and it builds the single entry in the list handed to the image preview when `iv_report` is tapped. These are the only reasons the file imports those three classes, so once I replace the calls the imports can go.

The replacements are `StringFormatUtils.isEmptyOrNull`, `ImageLoader2.load` and `UrlUtils.resolveUrlPlain`. I am swapping names and keeping the control flow as it is: the `isFromWebSelect` branch, the local-path-before-key choice, the `report != null && reportImageKey != null` guard before recognition, and request code 2 for the preview all stay. I considered rewriting the image-path selection at the same time, but that would mix a behaviour change into what should be a mechanical migration.

The edge cases depend on whether the new helpers behave like the old ones, and that still needs a look. The reportId check must treat null the same as empty; otherwise a web entry without an id could end up calling `getReport` with nothing. `resolveUrlPlain` is given `selectedImagePath` when the user has picked a local file, so it has to leave a local path alone, as `getFullUrl` presumably did, rather than prefix a host. `ImageLoader2.load` can receive a null path when neither a local file nor a key exists, so it should handle that without crashing. If the old URL helper did more than plain resolution, for example signing or resizing, then "plain" may not be the right variant. I will check this before settling on it.

Other files are being moved off the same helpers, so the old classes can probably be deleted only once every caller has moved. The tests should pin down three things. A web-select entry with an empty or null reportId goes to the else branch. Tapping the image passes the resolved server URL for a key but leaves a local path unchanged. The recognition call receives the fully resolved URL for the uploaded key.